The favourites list view holder in MyFavouriteAdapter names its two row text fields tvMovieCategoryName1 and tvXubCount1. These names are misleading: the rows are not only movie categories, and the "Xub" and "1" parts mean nothing. The fields should have names that say what they show, the category name and the item count, so the adapter is easier to read and maintain.

Right now onBindViewHolder takes the CategoryItem at the row's position and writes getName() into tvMovieCategoryName1 and the count, via Integer.toString(getCount()), into tvXubCount1. Both fields sit in MyViewHolder behind @BindView, on R.id.tv_name_content and R.id.tv_time. The view IDs and the binding logic are fine. Only the Java field names are unclear, so I'm renaming the fields to tvCategoryName and tvCategoryCount and leaving the IDs, types and annotations alone. Renaming the layout IDs too would pull in XML and any other users of those IDs, which this cleanup doesn't need.

The view binding class reads these fields by name. It assigns them with findRequiredViewAsType, the error strings quote the field names, and unbind() nulls them. So MyFavouriteAdapter$MyViewHolder_ViewBinding has to be updated in the same step, or it won't compile. I should also search the project for any other uses of the old names. The other oddly named fields, such as testing and iv_foraward_arrow, are out of scope for now. A test only needs to pin down that a bound row still shows the item's name and its count as text.